The exam card screen can end up with several stacked copies of the admission ticket display when the info loads more than once. It can also crash if the load finishes after the activity has saved its state. Showing the ticket should always leave exactly one display, and a late result should never crash.

Both branches that build a new showFragment put it into fl_examcard with add() and then call commit(). Each time the ticket info arrives, say on a reload or a repeated callback, another fragment tagged TAG_SHOW is layered over whatever is already in the container. The fragments pile up and may overlap. The result comes back asynchronously, so commit() can also run after onSaveInstanceState, and that throws. An existing comment in the else path already says the stale show fragment only goes away on a later replace, which points to replace() as the fix.

I'm switching both transactions to replace() so the container ends up holding just the new fragment. I'm using commitAllowingStateLoss() so a late callback doesn't crash. The cost is that a transaction made after state saving can be lost on restore, which is acceptable here because the data gets reloaded anyway. currentTag still gets set to TAG_SHOW. Other code that looks fragments up by tag, such as a back-handling path, probably needs a check to make sure it doesn't rely on the old fragment still being present. A test should show the ticket twice and confirm that only one fragment sits in fl_examcard. It should also deliver the result after state is saved and confirm there is no exception.